The soft-key bar tests and the navigation test check listener-driven state straight after the layout changes. Listeners now hear of view state just after the layout switch, so these checks can run too early and fail intermittently. They should wait for the state to arrive.

In SoftKeyBarTest, theKeysShowOnlyOnAnOpenPhoto opens the photo and at once asserts that soft keys 1 and 6 are present. After onBackPressed it waits for a collection layout, idles the main looper, and then asserts the keys are gone. The press helper calls bar().press(key) right after openThePhoto. The bar follows the view's state, and listeners hear of that state only after the layout changes. So the keys may not be there yet when these checks run. NavigationTest has the same timing problem with its "gained" and "lost" events.

I'll replace the one-shot assertions with polling. StartRig.awaitFrames will wait until the keys show before pressing or asserting. On back, one awaitFrames condition will cover both the collection layout and the missing keys, so the extra idleMain goes away. In NavigationTest, GalleryRig.await will wait for the events. Idling once more could still be one hop short, so polling for the final state is the safer choice.